The alignment setters on LabelActor have misleading names. setAlignFull sets align mode 2 and setAlignHalf sets align mode 3, but the names do not say what those modes look like on screen. People reading the shop and upgrade panels cannot tell how a label such as the coin or star count is positioned. Rename the setters so each name states the alignment it applies, and update every caller.

In LabelActor, setAlignFull sets alignMode to 2 and setAlignHalf sets alignMode to 3. The coin and star counters in SkillShopPanel and WeaponUpgradePanel call setAlignFull. Those are numbers whose width changes at a fixed anchor, which fits right alignment. The prompt texts and the bottom labels call setAlignHalf, and those look centred around an x position. From that I read mode 2 as right and mode 3 as centre, though the draw code that interprets alignMode still deserves a check to confirm it. I rename the two setters to setAlignRight and setAlignCenter. This is a rename only: the numeric modes, the label positions and the text all stay the same, so what appears on screen does not change.

I could introduce named constants for the modes, but that touches the field and its consumers, and it goes beyond making the call sites readable. The methods are final public API, so every caller has to switch at once. That includes SkillShopPanel, WeaponUpgradePanel, RewardBoxListener and ScreenStandard. I still need to search the project for any other references. A compile is the main check. A small test could also pin down that setAlignRight sets alignMode to 2 and setAlignCenter sets it to 3.